The message list screen now opens on a different tab, and system notifications such as "认证已通过" sit under the second segment tab, "通知". The user-centre test must follow that flow: switch to the notification tab, confirm the pager really moved to it, then check the unread count and the list contents.

The test in UserCentreTest builds MsgListActivity with Robolectric, idles the main looper, then asserts that MessageHelper's unread count is zero and that the first RecyclerView row's tvName reads "认证已通过". With the screen now split by a segmentTabLayout over a ViewPager, that notification probably no longer lives on the page shown at start. I think the test should drive the UI the way a user does: click the second tab, idle the looper so the page change and any fragment setup run, then assert that the ViewPager's current item is 1. That makes a failure point at tab switching rather than at list contents.

The segment layout has no per-tab ids, so I reach the tab through its first child container and take child index 1. That relies on the tab layout's internal view structure, which is brittle but acceptable in a test. I need the ViewPager import. After the switch, the existing list(activity) helper probably has to return the RecyclerView on the visible page. That helper may need checking.